When asking for a verification code on the account screens (register, forgot password, bind phone) with no network, the request fails silently. The button comes back, but the user gets no message and can't tell what went wrong. The screen should say why the request failed, for example that the connection failed, and the user should still be able to ask again.

Today PersonPresenter's sendVerifyCode observer handles onError by calling dataCallback.onFail with an empty string, so the throwable's message is dropped. Each activity's onFail callback (RegisterActivity, ForgetPswActivity, BindPhoneActivity) only re-enables tvVerify and shows nothing. That explains the silent failure. Server-side refusals such as "该手机号未注册" already reach the user as a toast, probably by a different path. I pass throwable.getMessage() through onFail and have each activity toast it. I could instead toast inside the presenter, but the callback already carries a message parameter, and leaving display to the page keeps the presenter free of UI. Re-enabling the button must stay, so the user can retry.

In AccountRulesTest, after the unregistered-number case, I swap the `api` field on the presenter's `usrModel` for App.unreachable(UsrApi.class) using ReflectionHelpers. Then I click tv_verify again and check two things: the toast "连接失败，请检查网络" appears, and tv_verify is enabled again. This relies on ExceptionHandle producing that exact text for a connection failure, which still needs checking.